The list adapters (record, rank, query, gong-de and others) reach layouts, view IDs, drawables, colors and dimensions through a separate AppResources holder rather than the resource module's generated R class. That holder's nested names are inconsistent between adapters, for example Id versus id and LayoutRes versus layout, and some are unclear, such as DrawableRes2. It can also drift from the real resources. The adapters should point at the actual generated resources so that references stay correct and readable. Rendering and click behaviour must not change.

Right now RecordAdapter builds its rows from AppResources.LayoutRes.item_luo_record. It binds the title and the click target through AppResources.Id entries. It picks the checkbox and arrow icons from AppResources.DrawableRes2. The other adapters follow the same pattern, but the nested names differ. ZhouQueryAdapter uses lowercase layout, id and drawable. RankAdapter also reaches into Dimen and ColorRes2. This indirection only mirrors what com.seltador.bear.resource.R already provides. Every resource has to be registered twice, and the holder's naming makes it hard to tell which resource type a constant really is. DrawableRes2 is a good example: its name does not say what it maps to.

I could keep the holder and just make its naming consistent. That would still leave a second table that someone has to keep in sync, so I would rather import R and reference R.layout, R.id, R.color, R.dimen and so on directly. The awkward part is picking the correct R type. The icons behind DrawableRes2, such as icon_lpgouxuan1, icon_lpgouxuan2, icon_right and ranking_ic_no1, live under mipmap, so they map to R.mipmap. The zhou shape backgrounds are real drawables and map to R.drawable. The view IDs ll_all, tv_content_ext and iv_duo map straight to R.id. Whether the holder becomes unused everywhere after this still needs a look across the other adapters.

The logic in bindItem stays as it is: the open check, the tag flip at the selected row, toggleId on the compass id, and the checked or unchecked icon choice. Only the resource references change. The compiler catches any name that does not exist in R. It does not catch a name resolved under the wrong type, because that could silently load a different resource. So a check should confirm that record rows still show the checked and unchecked icons in selection mode and the right arrow otherwise. It should also confirm that the rank top-three styling and the query row backgrounds still render as before.